The programme list screen and its adapter call the string they pass around "category". In fact it holds the label of the day whose programmes the list shows. That string ends up in AppState.selectedText when a programme is opened, and the pager and detail screen read it from there. The misleading name makes the code hard to follow and invites someone to pass a real category later. The name should describe what the value holds, everywhere it is carried, with no change in behaviour.

Today ProgrammeListFragment takes a list of programmes and a string it calls `category`. It stores both through `setup`, which keeps the list by reference. It also saves them in the arguments bundle under the keys "programmes" and "category". When the system recreates the fragment through the default constructor, `onCreateView` finds `programmes` null and restores both from the arguments. The string then goes into ProgrammeAdapter, which writes it to `AppState.selectedText` just before starting ProgrammeActivity. The class comment says the fragment shows one category's programmes, but the value is a day label. The comment and every name built on it mislead whoever reads the code.

The fix is a rename to `dayLabel` throughout. That covers the fragment field, the `newInstance` and `setup` parameters, the bundle key, the adapter field and constructor parameter, and the assignment to `AppState.selectedText`. The class comment also changes to say "one day's programmes". I keep `AppState.selectedText` as it is. It is shared state that other screens read, so renaming it would spread the change further than this fragment and adapter.

The bundle key needs care. Write and read must use the same new string, "dayLabel". A fragment restored from arguments saved under the old key would come back with a null label. That only matters across an app upgrade with a restored task, and the label is only display text, so I accept that. Callers of `newInstance` pass the value by position, so they probably need no edits, but each call site still needs a look to confirm it passes a day label. A test should recreate the fragment from its arguments alone. It should then check that the label reaches the adapter and lands in `AppState.selectedText` when a programme is tapped.